In the dynamic feed list, video items whose `content` is null crash the adapter when they are bound. Video items that carry a `userPower` list also never show those user avatars. Null-content items should be skipped quietly, and the avatar list should reach the video item it was built for.

In the `FeedVideoHolder` branch of the bind method, `bean.content` is assigned to `data` and then dereferenced further down, for example through `data.getSrcContent()`. A `DynamicBean` without content therefore throws. I return early when `data` is null. Skipping the bind is simpler than building a half-empty `FeedVideoBean`, which would have no meaningful source to play anyway. I should still check whether the holder keeps stale state from a recycled row in that case. Making the holder clear itself is probably a separate job.

The `userPower` loop builds a list of `FeedUserInfo` from the image strings and then drops it, so the avatars never show. I pass it to `videoBean.setUserInfo`. The local is declared as `List`, and I change it to `ArrayList`, probably because that setter takes an `ArrayList`; the setter's signature needs a look. A test should bind a video bean with null content and expect no exception. It should also check that a bean with `userPower` entries yields a `FeedVideoBean` whose user info has matching small images in the same order.